The view lookups in SearchActivity's onCreate still wrap every findViewById call in an explicit cast to ImageView, EditText, ImageButton or ListView. The compiler and IDE flag these casts as redundant. The activity should read like the other screens being tidied, with the noise gone and behaviour unchanged.

In onCreate, SearchActivity calls findViewById for iv_back, et_search, ib_search and lv, and casts each result by hand to its field type. findViewById is probably generic on the compile SDK this project uses, so it infers the return type from the assignment target and the casts do nothing. They only make the lookups longer and raise redundancy warnings. The same tidy-up is happening in ZanListActivity, UserInfoActivity and SettingsFragment. I'm keeping this activity consistent with them rather than switching to view binding, which would mean layout and build changes for a purely cosmetic goal.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the generic version inserts the cast implicitly. The click listeners and list setup that follow are untouched. No new test is needed beyond the activity still compiling and its back and search buttons still responding.